There is no test covering unfollowing someone from their space page. A user who follows a fan and then opens that fan's space should be able to use the "more" menu's cancel-follow action, and the backend should then show they no longer follow the fan and that the fan's fan count drops to zero. This flow needs regression coverage so the menu action keeps working.

The existing space tests reach a fan's space through spaceOfFan, which always signs in via Jobs.signIn, has the fan follow us, then goes me tab, followers list, the fan's card, and the fan's space. For an unfollow test I need the signed-in user to follow the fan before the space opens, and that requires the user id, which only exists once signed in. So the test signs in first, reads UserSession.getUserId, calls backend.follow(me, fan), and then opens the space. If spaceOfFan signed in again unconditionally, it would probably start a fresh session or a different user and undo that setup. So I make spaceOfFan sign in only when main is still null. I am assuming JUnit gives each test a new instance, so main starts null in every other test and their behaviour stays the same. That still needs a quick check.

From the space's decor view the test clicks ic_more, then cancel_follower. The unfollow is probably asynchronous, so I wait up to 10 seconds for backend.following(me) to be empty instead of checking right away. Then I assert that the fan's account "fans" count in userInfo is 0. That pins down both sides of the relationship.